The swipeable news detail screen does not build: its pager adapter extends and overrides short, unclear names that do not match the support library's fragment pager API, and it reads an article-id list the detail activity does not have. It should page through the selected articles again, opening the one the user tapped.

Right now the adapter extends `android.support.v4.app.t`, takes an `android.support.v4.app.n` as its manager, and overrides `a(int)` and `b()`. None of these matches the support library API the project builds against. It also calls `fragment.b(b)` to attach the arguments, and reads `pager.newsIds`, while the detail activity keeps its article ids in a field named `links`. So the class cannot compile, and `NewsDetailView_ViewPager` cannot install it.

I'll base it on `FragmentPagerAdapter` with a `FragmentManager`, and implement `getItem` and `getCount`. Each page gets a `NewsFragment` whose "link" argument is the article URL built from the id at that position, passed in with `setArguments`. Both methods read `links`. `getCount` returns 0 when `links` is null, so an empty pager does not crash. I'm keeping the same URL-building logic rather than redesigning it.

The activity also has to change. It must extend `FragmentActivity` and pass `getSupportFragmentManager()` to the adapter, and its analytics calls need the real `EasyTracker` methods. The favourites screen probably needs a matching adapter.

A test should check that `getCount` equals the list size, or 0 when the list is null. It should also check that `getItem(i)` returns a `NewsFragment` whose "link" ends with the i-th id.